The payment-options activity's result handling is moving into helper classes outside the activity, but those classes cannot reach what they need. The home view model is private, and the binding and payment-options adapter are nullable. The handlers should be able to use all three directly so the screen builds and behaves as before.

Right now `homeViewModel` is private to the activity, and both `binding` and `adapter` are nullable vars that start as null. The outside handlers read `activity.homeViewModel`, `activity.binding.optionsList` and `activity.adapter.apply { ... }` with no safe calls, and they assign `activity.adapter` once the list is built. So I drop `private` from the view model and make `binding` and `adapter` `lateinit` non-null properties. I prefer that to keeping them nullable and scattering `?.` or `!!` through every handler. The callers also need to switch to the names the activity actually uses, `paymentViewModel` and `adapter`, instead of `paymentsViewModel` and `paymentOptionsAdapter`.

The cost of `lateinit` is an UninitializedPropertyAccessException on early access. `binding` is probably set in `onCreate` before any observer fires, but that needs a check. `adapter` is only set when the payment-methods result succeeds. Any balance update that touches `activity.adapter` before then would now throw instead of doing nothing, so the observer ordering needs a look. Existing code in the activity that uses `binding?.` or `adapter?.`, or resets either to null, has to be updated to match. A test should check that the balance update arriving before and after the method list never hits an uninitialized adapter.